The test for tracking a workout from the track screen (start, GPS fixes, pause and resume, stop and save, then upload) checks too little. It accepts any distance near 100 m, and any duration above zero. It looks up the linked local workout only once. A distance that counts the gap across the pause, or a duration that includes the paused time, would still pass. The test should prove three things: the uploaded distance matches what the user tracked, the duration leaves out the pause, and the local workout ends up linked to the uploaded move.

The test runs ten GPS fixes, each 0.0001° of latitude (about 11.1 m) north of the one before. It pauses after the first five and resumes before the last five. Then it stops, saves and waits for the move to appear on the backend. The checks are loose: distance 100 ± 5, duration greater than zero, activity "running". It also reads the local workout by FenveriaId once and expects about 100 m. A 100 m figure is nine steps, so it includes the step across the pause. That is the behaviour I want to rule out. With two segments of five fixes each, the tracked distance should be eight steps, about 89 m.

Duration has a deeper problem. The comment on the sleep helper I'm adding says workout times are wall-clock times, but the fixes are currently fired back to back. The whole track therefore takes almost no real time. A duration check can only say "> 0", and there is no way to tell whether the paused interval was excluded. The Javadoc on fix already claims "one second later", but nothing makes that true. I'll add a small sleep helper that restores the interrupt flag if interrupted. It sleeps one second before each fix and three seconds during the pause. That makes the timeline real: about four seconds of movement per segment and a visible gap between them. This costs roughly fifteen seconds of test time, which I accept. Faking the clock would be the alternative, but it would mean reaching into how the app stamps times, which I'd need to check first.

For distance, I'll read the saved Workout right after stopping and assert 89 ± 1. I'll then require both the uploaded move's distance and the linked local workout's distance to equal that tracked value within 1 m. Comparing to the tracked value, not a second hard-coded number, states the real contract: the backend and the local copy agree with what the user tracked. The class Javadoc should also say the backend takes its duration from the segments.

For duration, I'll compute the span between the move's "time" and "endTime" with java.time. The duration must be at least 8 seconds, the moving time across two segments. It must be at most span minus 2, which proves most of the three-second pause was left out. The two-second margin allows for scheduling jitter and rounding of the timestamps. Timing on a loaded machine could stretch the span, but that only widens the gap, so the upper bound stays sound.

Linking the local workout to the move may happen after the upload is already visible on the backend, so a single query can race. I'll use SignedIn.waitFor with a 10-second limit and hold the result in a one-element array so the lambda can assign it. Then I'll assert on its distance.